When an exam opened from Home finishes and the user is sent back Home with a message (for example "Exam closed"), nothing checks that the message actually appears. The single-portal exam test only confirms that the exam URL loads. The return path with a message needs coverage, so a regression in showing that message as an announced snackbar on Home gets caught.

Right now theOnlyPortalExamOpensAtOnce pins "Single Org", loads exams, and asserts that the WebView's last loaded URL is the physics-final exam. It stops there. I want the same test to go on and take the exam's way home carrying a message, then confirm that Home shows it. The way home is reached through fc.b_2 with kind 6, given the activity and a navigation wrapper built by g5.b0_2 around a NavHostController. The meaning of those names is unclear, so I only rely on that call shape. Calling .j("Exam closed") should navigate Home with the message as a route argument, and Home should render it as a snackbar.

The hard part is getting the real NavHostController from the test. I don't want to add a test-only hook to production code. So I reach it through reflection: I read LifecycleRegistry's private observerMap on the activity's lifecycle, find the observer that holds a field whose type name ends in NavControllerImpl, and call getNavController on that field's value. This is fragile across library versions, and that's acceptable for a test. I run the navigation call inside runOnIdle. A text match alone could also hit other nodes, so I match "Exam closed" only under an ancestor that defines LiveRegion, which is what a snackbar exposes. I wait up to 5 seconds for it. I also rename the test so its name covers both behaviours.